Several problems in the JWT helper show up when scripts pass options. Array-style values, such as an array of claims or a parameter object with numeric keys, lose their entries when converted to a map. A key id given as "KID" or "Kid" is ignored, so the token header gets no kid, even though that name is kept out of the claims. The PEM fallback for reading private and public key files opens a reader that is never closed, which leaks file handles on every call. All three should work cleanly.

Right now the conversion from a Scriptable to a map walks the property ids and turns each id into a string with toString, then calls obj.has(key, obj) and obj.get(key, obj) with that string. For array indices the id is an Integer, and the string overloads of has and get look up a named property called "0" rather than the indexed slot. So array entries probably come back as not present and get dropped. The fix is to send Integer ids to the int overloads of has and get and keep the string form for everything else. The string key stays as the map key, so index 0 still ends up stored under "0". Converting the whole object to a NativeArray-aware path would be heavier, and this small change covers the real cause. The same pattern appears in a sibling copy of this utility, in a generic Utils converter and in MapObject's toString, so those should get the same treatment.

Key id lookup does map.get("kid"), which is an exact match. The claim-filling side apparently treats kid without regard to case, so a script writing "KID" has the value removed from the claims but never placed in the header. That leaves it nowhere. I'll loop over the map's keys and take the value of any key that equalsIgnoreCase "kid". If more than one casing appears, the last one in iteration wins. That is unusual input, and I won't add rules for it.

In the PEM fallbacks, both the private-key and public-key readers build a PEMParser over a buffered file reader inline and call readObject. Nothing closes it, whether the read succeeds or the cast or conversion throws. I'll keep the parser in a local variable and close it in a finally block. That way it gets closed on the normal return, on the ClassCastException the private path still throws for non-key-pair PEM objects, and on the "Couldn't read key file" exception in the public path. Try-with-resources would also work, but an explicit finally fits the existing style. The accepted PEM types and the exceptions stay exactly as they are.

Separately, the providers call readPrivateKey with the raw algorithm argument instead of the resolved algo. They need to pass algo.getValue() so the default RS512 is used when no algorithm is given. Tests should check these things: an array parameter maps to keys "0", "1" and so on with the right values; a "KID" parameter produces the kid in the header; and reading a PEM public key or key pair through the fallback still works. A test should also confirm that a non-key-pair PEM file given as a private key still fails.